Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds the next started activity of a given class. The other idles the main looper repeatedly until a value shows up or gives up. MallActivityTest is one of these. The copies are identical, so a fix or a timing change has to be made in many places and can drift. The tests should share one definition of these helpers and keep their current behaviour.

MallActivityTest defines a private started(Class) helper. It drains shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches, and returns null otherwise. It also defines waitFor(Supplier). That helper loops up to 300 times: it idles the main looper for 50 ms, checks the supplier, sleeps 50 ms, and finally throws "not there in time". CustomIconActivityTest and InvokeTransferActivityTest carry word-for-word copies. The plan is for all of them to use a single shared copy. RCarFragmentTest in com.ixratia.home.fragment will expose started, waitFor and pause as static helpers, and the other tests import them statically. I will check that those helpers are public static there and match the private ones exactly, especially the 300-step bound and the 50 ms steps. Otherwise tests that were passing could start timing out.

A separate test-utility class would be tidier, but reusing the existing test keeps the footprint small. Once the helpers move, MallActivityTest no longer needs the Activity, Looper, Duration or Supplier imports, so they go. It still uses shadowOf, Intent and RuntimeEnvironment, so those stay. The test body does not change. After clicking R.id.more, it waits for a MallMoreActivity start through the shared helpers. The pay tests in another package get the same treatment, with their own shared sources.